Two dialer bugs. First, after a dial is refused (for example an empty number gives "Invalid phone number"), tapping a row in the call history can dial a different number from the one that row displays. Second, pressing call again while a call is already in progress goes ahead with the new dial, and the existing call no longer cleanly belongs to the Calling screen's end-call button. A history tap must always call the number shown. A second dial during a live call must be refused, leaving the first call for its own end button to hang up.

In CallActivity's code-refresh path, the result of mydb.retrieveDataFromDatabase(existingcode) is written straight into personList. Only after that does the code check whether the result is at least before_size long, and only then redraw the list. When the fetched list is shorter, personList has already been replaced, but the ListView still shows the old rows. The item-click handler probably reads personList by position, so a tap calls whatever now sits at that index. That matches a tap after a refused dial going to the wrong person. I'll load the result into a local list and assign personList only in the same branch that calls ShowListView, so the data and the displayed rows change together. A length check run after the assignment can't guard anything.

In TwilioService.makecall, the only early exit is offline (device == null or deviceoffline() == 0). A busy device (deviceoffline() == 2) still reaches device.connect, which probably disturbs the live call. Returning Callstatus.PHONE_BUSY before connect leaves the call untouched. The dialer then shows its " Call not connected " toast instead of starting anything. I'd rather refuse in the service than in CallActivity, because any caller of makecall should get the same protection.

The tests should pin down the visible behaviour. For the history bug, refuse a dial with an empty number, tap the last history row, and check that the Calling intent's phonenumber equals the number in that row. For the busy case, place a call, open Calling, dial a second number, and expect the toast with isdeviceonline() still PHONE_BUSY. Then press Button_end_call and expect PHONE_ONLINE.